VersionCheckCallback still uses the raw BaseCallback, so onSuccess gets an Object and has to cast it to AppDetailsResponse by hand. The callback should declare the response type it handles, so a wrong type is caught when the code is compiled instead of failing while the app runs.

Right now VersionCheckCallback extends the raw BaseCallback. Its onSuccess(Object) casts the argument to AppDetailsResponse and then stores it on the SplashViewModel as appDetails. A comment says this store happens even when the response is null. The cast only makes a type mismatch show up at runtime. BaseCallback is probably generic in its response type now, since the other callbacks are moving to the parameterized form too. I'll make this one extend BaseCallback<AppDetailsResponse> and type onSuccess on AppDetailsResponse.

Once the parameter has that type, the cast adds nothing, so I can assign the argument straight to the local. A cast to the same type would compile, but it is just noise. Null behaviour stays the same, because a null reference still ends up stored on appDetails. Where this callback is created, the request needs a look to confirm it is typed to AppDetailsResponse. A test should pass a real response and a null, and check that the view model stores each one.